The file-title content lambda in the chat3 package still refers to its shape, modifier and composer through the androidx Compose names RoundedCornerShape, Modifier and Composer. Neighbouring chat3 classes, and the AgentCardComposables it calls, now refer to the same things through the project's own type names. This class should follow suit, so that its fields, constructor and the arguments it passes to AgentCardComposables.FileTitle match what callers and callees expect and the package compiles consistently. Behaviour must stay the same: both kinds of ContentFunction still draw FileTitle with the same captured values and flags.

ContentFunction is a Function2 holding a subtitle, a style shape, two colours, an expanded flag, an item list, a height alignment, an elevation and an extended-slot modifier. Its invoke casts obj to androidx Composer and calls AgentCardComposables.FileTitle with everything captured plus a flag value from K0.v_2.L(14155825). Both the case 0 branch and the default branch do exactly this. The sibling classes in this package have already moved their shape, modifier and composer types to m0.d_2, Y0.u_2 and K0.p_2. ContentFunctionWithColors, for example, now casts to K0.p_2 before calling AgentCardComposables.FileItem. FileTitle's signature has probably moved the same way, so this class is the remaining mismatch.

The fix is a type substitution only. The $style field and constructor parameter become m0.d_2, $extendedSlot becomes Y0.u_2, and the composer cast in both switch branches becomes K0.p_2. Once the androidx imports are unused, I drop them. I keep implementing kotlin's Function2 and returning Unit.INSTANCE rather than switching to Ud.e_2 and Fd.H_2 as ContentLambda does. ContentFunctionWithColors still uses Function2, so that switch is a separate concern. Whatever constructs ContentFunction probably needs checking, since it must now pass m0.d_2 and Y0.u_2 values. The constructor's changed parameter stays unused by the body, as it is today. The odd method name in ContentLambda (o rather than invoke) is also left alone here.

There is little behavioural edge to worry about, because the flag constant, the argument order and the branch structure all stay the same. A test, or simply a successful build, should confirm that FileTitle resolves against the new parameter types. A composition check rendering both classId values should confirm the title still draws with the given subtitle, colours and expanded state.